Two account calls in the Member class, password change (editPass) and account edit (editAccount), still go to the mall server over plain HTTP. The rest of the app's API calls are moving to HTTPS. These two should use HTTPS too, so every account request goes over the same scheme.

Today each Member method builds its request inline. It fills a RequestParams with body parameters such as verify, oldpassword and xinpassword, or vc, type and name_id. It then passes a full URL to ApiTool.postApi, made from a hard-coded http prefix, the mode segment and the endpoint name. Nothing else in these methods needs to change: the parameters, the POST method and the mode handling stay as they are. Only the scheme in the literal goes from http to https. I could pull the base URL into one shared constant, since every method repeats it. But the sibling classes (RegisterLogin, Bank, Order) also inline their full URLs, so I keep the same style and a small change.

Other endpoints in Member that fall outside these two methods still need a look, in case any of them also uses plain http. It is also worth checking that ApiTool handles HTTPS connections to this host without extra setup. ApiTool is created with new inside each method, so a unit test cannot easily inject a fake. A test should probably capture the outgoing request, or route it through a stub server, and check that editPass and editAccount hit an https URL on the expected path with their parameters unchanged.